The enum in quadalia.myo2.udp.common is spelled SimcardType, which breaks the SimCard casing used by its neighbours such as SimCardProvider, UnifiedSimCardModel and SimCardDetailsEntryPage. Callers should refer to it as SimCardType, and every use across the app, this binding included, has to compile against that name.

This binding class, O2themeSyleRoItemBindingImpl, imports quadalia.myo2.udp.common.SimcardType. Its local dataContextSimcardModelSimCardType is declared with that type and is set from the sim card model's card type. Once the enum in udp.common goes by SimCardType, the import and the declaration here no longer resolve and the file stops compiling. Nothing in the logic needs to change, only the type name in those two places. The local variable already says "SimCardType" in its name, so I leave it alone.

I could leave a deprecated SimcardType alias behind, but a Java enum cannot be aliased cleanly. So I update every reference instead: the ESim, usage, cancellation, order and activation view models, and the fully qualified use in the header binding. Some of those files also switch other imports to new packages, so they need a look. A plain compile of the whole project is the real test. Beyond that, I should grep for any leftover "SimcardType" in code, layouts or binding expressions.